BonusClient builds its own HTTP request for saving the profile, and it also has a thread-spawning async variant. Both duplicate request and threading logic that the app already keeps in its shared networking helper. The profile save should go through that shared path so requests and their background handling are defined in one place.

Right now saveProfile assembles an HttpRequest by hand. It targets the saveprofile endpoint on CuApplication.customDomainMobile, sets POST, attaches the JSON body and a log tag, then reads the body. saveProfileAsync wraps that call in a raw Thread and reports onSuccess or onError through an ErrorSuccessCallback. The shared helper com.bumptech.glide.d_2 (the name is unclear, but it is the networking entry point the rest of the code calls) already offers a saveProfile that returns a response with readBody, and a postJsonAsync that takes a JSON body and a callback. Keeping a second copy here means two places to update.

I'll have saveProfile get its body from d_2.saveProfile and keep the local success check. A missing or false "success" flag and a JSON parse failure should still throw IOException. I'll drop saveProfileAsync and the ErrorSuccessCallback import. Its only caller, in BonusManager's main-thread branch, moves to d_2.postJsonAsync with the same serialized profile and ResultCallback. I still need to check that postJsonAsync targets the same endpoint and maps failures onto the callback as before. A test should pin down that a refused save still throws IOException and that the main-thread path still notifies ResultCallback.